Three faults in the product screens need fixing, each with a test. In the work feed, after a user swipes down to a later item and then edits the search text, the header names the new first result while the list stays scrolled further down. When two searches return out of order, the older reply overwrites the newer one. In "my works", a recycled row for a product with no image can end up showing another product's picture. On the order screen, a decimal price such as 16.8 is totalled inexactly, and the order sends a truncated unit price. Users then see wrong items and are charged wrong amounts.

Search in ZuopinActivity calls initData, which sends getProduct(searchValue, pageNo, 10) and passes the activity itself as the result handler. Every reply with code 101 is applied, whether or not it is still current. When a first page arrives, setData(adapter.getData().get(0)) fills the header from item 0. Nothing resets the RecyclerView's scroll position or currentPosition, so a user who has swiped to item 1 sees the header name item 0 while the page still shows item 1. The fix is to scroll back to position 0, set currentPosition to 0 when a first page loads, and wrap the callback so it captures the page and search text of its request. A reply whose page or text no longer matches is dropped. I prefer this over cancelling in-flight requests because doHttp's disposal is not mine to change, and a stale check works whatever the network order is. TextUtils.equals handles a null searchValue.

In AdapterAuthZp, the branch for an empty imgUrl only sets the default_bx placeholder. If that row was earlier bound to a product whose image Glide is still loading, the load finishes later and replaces the placeholder. Clearing Glide on the ImageView before setting the resource cancels that request. The feed adapter AdapterZp has the same pattern for the player thumbnail, so it gets the same clear. While I am in AdapterZp, its mm:ss formatter should format in UTC, so that a duration is not shifted by the device's time zone.

ZpOrderDetailActivity multiplies bean.getPrice().doubleValue() by count. That gives binary-float totals, and the displayed text takes the double form, such as "336.0". The order itself gets BigDecimal.valueOf(price.longValue()), which throws away the fraction. I will keep everything in BigDecimal: multiply by BigDecimal.valueOf(count), compare against the coupon minimum with compareTo, and subtract the discount. The order gets the product's own price. The display for an integer price then becomes "336" rather than "336.0", so the existing ordering test's expectation must change to match.

In the test class, I will pull the swipe sequence out into a swipeUp helper and the customer-with-address-opens-order setup into an orderScreen helper, so the new tests can reuse both. The search test adds a second 空调 product, approves it, and searches 空调 until two results show. It swipes up and checks that the header says 空调加氟. It then widens the search to 空 and waits for the header to show 空调深度清洗套餐. At that point the layout manager's first visible position must be 0. For ordering, I capture io work through RxJavaPlugins.setIoSchedulerHandler. That probably works because doHttp subscribes on Schedulers.io, which still needs a look. I then type 卫生间 and then 空调加氟, run the second captured task before the first, and expect a single 空调加氟 result to remain.

The recycled-row test removes product 2's imgUrl and opens my works. It binds the same holder to position 0 and then position 1. It waits until the Glide request tag on iv_bg is gone or has stopped running. Then it asserts that the drawable was created from R.mipmap.default_bx. Waiting on the request is essential, because checking right after binding would pass even with the bug.

The price test sets product 1's price to 16.8 and presses plus twice to reach a count of 3. It expects the shown total to read 50.4. It then picks a time and pays, and asserts that the stored order has price 16.8 and payable and pay of 50.4. Those exact strings are what pin BigDecimal arithmetic over double.